After a customer logs in, the app does not register the device's push token on the server for that customer, and the periodic refresh of an outdated token fails with a logged error. The app should register the token at login and replace a stale one, so the server always knows the customer's current device and logout can clean it up.

Today the logout test in MoreScreensTest has to fake the push registration. It seeds a "pushTokens" record for cust-maria directly into the stub store, waits for LoginActivity, and writes "push-1" into LocalStorage before logging in. It does this because the app never creates that record itself. Likewise, the home-screen test in MainScreensTest expects the saved date to stay at fifteenDaysAgo and an "error: " log entry, which means the token refresh path is broken. Once the app registers the token after login and replaces stale ones, that seeding is not needed and would only hide the real flow.

So the test should just log in and wait, under synchronized(store) because the store is written from the server thread, until "pushTokens" is non-empty. It then runs the existing logout checks, which probably verify that the token goes away, though that still needs a look. I can drop the jsonOf import. The login and main-screen tests should pin down that the stored token pairs the right customerId with the locally saved token, that a stale token gets a fresh saved date, and that the record has an updatedDate.